On the executive desk's smart-home device screen, tapping the "add device" row does nothing useful. The Tuya activator's "config_device" route is probably not served by anything in the app, so no pairing screen opens. Even when a device is paired some other way, it does not end up bound to the desk. Tapping add should open the Wi-Fi pairing flow for the desk's home. Once pairing succeeds, the new device should show up among the desk's related devices and be linked to the desk in the backend, so users can set up a desk in one place.

Today the device activity lists related and other devices and lets the user edit which ones are bound to the desk. That is "job 2". The add row, layoutFirst, hands off to TuyaDeviceActivatorImpl.startAction, which routes "config_device" through UrlRouter. Nothing in the activator module intercepts that target, so it probably lands in UrlRouter.UNSERVED and no screen opens. I plan to register a RedirectService.UrlInterceptor in TuyaActivatorModule that takes only "config_device" and passes every other target on through onContinue. It sets ActivatorContext.homeId from TuyaDeviceActivatorImpl's currentHomeId and starts WifiChooseActivity, the same way ModuleBridge.launch opens the EZ/AP flow. I prefer this to having the activity start WifiChooseActivity itself, because it keeps the SDK's own entry point and any other caller of startAction working.

The second half is binding. After pairing, the bind-success page reports through activeDeviceSuccess with the new device ids. The device activity has to listen for that, link the returned ids to the desk via deviceRoutes, and reload so the device moves into the related pager. I still need to check how the activity registers and unregisters that callback, so that a closed screen does not keep it alive. I also need to handle a success list whose ids are not yet in the home's device list, which is why the reload should follow the link.

The test adds one device to the home and opens the screen for desk "f1". It clicks add and pins down three things: the next started activity is WifiChooseActivity, ActivatorContext.homeId equals the test home, and UrlRouter.UNSERVED is empty. It then adds "d2" (吊灯) to the home and fires activeDeviceSuccess(listOf("d2")). It expects pagerSecond to list exactly 吊灯 and deviceRoutes.linkedIds("f1") to be ["d2"]. The class comment becomes jobs 2 and 3.